The InitialJobs query class still builds against our in-house GraphQL plumbing: its own field, response-adapter, optional-value, scalar-adapter and JSON writer types. The neighbouring operations and adapters are moving to the Apollo Kotlin 3 runtime API, so this query now mixes two incompatible type families and will not line up with the shared Query contract. Please port it to the Apollo API so it matches the rest of the GraphQL layer. Serialized variables, their names and order, and response parsing must not change, since the server document expects them exactly as they are.

Right now InitialJobsQuery implements the home-grown Query interface from the adapters package. rootField returns a Field2 named "data" on SchemaTypes.query. responseAdapter wraps ViewerRootAdapter4 through Adapters.adapterOf with a false flag. marshalVariables takes io.JsonWriter and the local CustomScalarAdapters. For each optional variable it checks `is OptionalValue`, writes the name, and then serializes through helpers built by nesting calls such as optional(nullable(list(stringAdapter))) or optional(nullable(adapterOf(budgetFitInputAdapter, false))). preApplyFilters is the one exception. It is written unconditionally with BooleanNonNull.

The need is structural, not a behaviour bug. The mutation alongside it, ObsaToAdapter and JobFilterAdapter are being switched to com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, json.JsonWriter and JsonReader. The operation interfaces become Mutation and Query. Once those shared types move, this query's overrides no longer match the interface it claims to implement. So I swap the imports and the types: Field2 becomes CompiledField, ResponseAdapter becomes Adapter, OptionalValue becomes Optional, and io.JsonWriter becomes the Apollo JsonWriter. The custom scalar lookup becomes customScalarAdapters.responseAdapterFor(TalentTypes.time), since that is the lookup the Apollo CustomScalarAdapters offers.

For the adapter composition I follow the style the sibling files use. That means the Apollo extension functions chained left to right, such as stringAdapter.list().nullable(), and obj(false) in place of adapterOf(x, false). ViewerRootAdapter4.obj(false) keeps the same false flag the old call passed. I could keep thin wrapper functions that mimic the old nested nullable(list(...)) shape, but that keeps a second API alive. It also reads inside-out, which makes the nesting of nullability easy to get wrong. The chained form reads in the same order as the GraphQL type, [String!] then nullable. nullableString becomes the Apollo NullableStringAdapter. I keep optional, nullableBoolean and BooleanNonNull from adapters.Adapters for now, because other files still depend on them. A later pass can replace them with present() as the mutation does.

The edge cases are about absence and nullability. The doc comment promises that an absent input leaves out both name and value, while a held null is written as an explicit JSON null. With Apollo's Optional, `is Optional` may also match the absent case. Whether the branches still skip absent inputs depends on how OptionalInput and the optional helper relate to Optional, and that needs a look. Object inputs such as hourlyRate, desiredOverlappingHours, notInterested and saved must keep the nullable wrapper around the obj adapter. The list inputs must keep non-null elements inside a nullable list. postedAfter must keep going through the registered Time adapter, not a built-in one.

I also need to confirm that every adapter name resolves unambiguously. That covers the lowercase stringAdapter, the Apollo StringAdapter and the adapters.StringAdapter import. It also covers the ValueAdapter and GraphQlScalars members, which now need to implement Apollo's Adapter for list(), nullable() and obj() to apply to them. OPERATION_DOCUMENT, the variable names and their order stay untouched, including workTypes and commitments, which the document maps to workTypesV2 and commitmentsV2. Other callers that construct this query or read its variables may need their imports updated as well.

A test should marshal variables for three cases: every input absent, every input present, and every input present with null. It should then compare the JSON against a fixture from the old implementation. The test should check that absent inputs are omitted, that explicit nulls appear, and that preApplyFilters is always present. It should also check the field order, the nested object shapes for hourlyRate and the equality filters, and that postedAfter uses a stubbed Time adapter. A second test should parse a sample response through responseAdapter and compare it with the old result.